Tapping the home's Ixlera card seems to report the card's tap to the Ixlera platform twice among the client's events, which inflates click statistics. Each tap should reach the platform exactly once, next to the screen's view, so the numbers reflect what users really do.

In DashboardHomeFragment, openElement first calls dashboardAnalyticsManager.dashboardClick(element, true) and then hands the element to dashboardAction.openElement(activity, element, childFragmentManager, position, true). If the action path also reports the click, which I still need to confirm, one tap produces two "dashboard.click" events. I could instead strip the reporting from the shared action. But other callers that open elements through dashboardAction probably rely on it to send the click, and they would then go silent. So I'll drop the fragment's own dashboardClick call and leave the action as the single place that reports. That keeps every path consistent. I also need to check whether any other caller of dashboardAnalyticsManager.dashboardClick doubles up the same way.

In IxleraDocumentFromHomeTest, I'll wait until the "screen.view" event labelled "Ixlera" arrives, so the click has had time to be sent. Then I'll assert that exactly one event has the action "dashboard.click" across all recorded events. Counting rather than checking that one exists pins down both a duplicate and a missing report. The class comment should then say that the card's tap is sent once, along with the screen's view.